The remote API classes all report results through listener callbacks, but each one names them differently. In the ledger API, plain operations call `onTaskCompleted` and `onTaskFailed`, while the ledger list fetch reports failures through `onLedgersError`. Check, ticket and reminder calls use yet other names. Anyone writing a screen has to remember which spelling goes with which API, and shared handling code cannot be reused across them. The ledger calls should use the common callback names the rest of the project is moving to. Behaviour must stay the same: the same messages, the same ordering and the same cache clearing.

Every write-style method in this class follows the same pattern. It posts a request and parses the response body into a `ServerModel`. If `serverModel` is non-null and `success` is set, it calls `listener.onTaskCompleted()`. Otherwise it calls `listener.onTaskFailed(...)` with the server message, or with an empty string when there is none. An empty or null body, a parse exception, an HTTP error code and an exception thrown while building the request all end in `onTaskFailed` too. In the HTTP error path, `Constants.getInstance().handleAuthError` runs before the listener is told. Several methods call `clearLedgerCache()` only after the listener returns. The ledger list fetch is separate: its failures go through `onLedgersError`.

The problem is naming, not logic. The ledger listeners use one vocabulary, and the neighbouring remote classes use others. Check and reminder calls that return a value are moving to `onSuccess`/`onFailure`. No-value completions in the check API are becoming `onCompleted`, with `onError` kept as their failure call. The ticket API's value callbacks are moving to `onSuccess`/`onError`. For the ledger class I want no-value success to be `onCompleted`, and every failure, including the list fetch, to be `onError(String)`. Then a screen that handles ledger failures does it the same way whichever call it made.

I am doing a pure rename at each call site and not touching the control flow. The tempting alternative is to pull the repeated parse-and-dispatch block into a helper, since it appears almost verbatim in each method. That would bundle a refactor with a rename, though, and it would make it harder to confirm that nothing else moved. Details like `clearLedgerCache()` following the listener call in some methods, and the auth handling coming first in the error path, are easy to disturb in a refactor, so they stay exactly where they are. Consolidation can come later as its own step.

There is one subtle point inside the anonymous response callbacks. The method overridden there is itself `onError(int responseCode)`, and it now calls `listener.onError(String)`. Because the call is always qualified with `listener.`, it resolves to the listener's method and not recursively to the callback's own. I'll keep that qualification explicit everywhere. The messages themselves do not change. They still come from `ErrorHandlerRemote.getRemoteErrorText` or `getErrorMessage`, with the same empty-string fallback. One more thing I notice and leave as it is: a listener that throws inside the `try` would land in the `catch` and receive `onError` as well. The rename does not change that, and it probably deserves a separate look.

Outside this class, the listener interfaces these methods accept have to change their method names to match. That includes whatever interface the ledger list fetch takes, whose error method becomes `onError`. Every implementation in activities, fragments or adapters also has to be updated, or the build will fail. I should search the project for `onTaskCompleted`, `onTaskFailed` and `onLedgersError` to catch any remaining implementers. I also need to make sure no listener type ends up shared between APIs whose callbacks now mean different things.

Tests should use a mock listener for each ledger call. They should check that `onCompleted` fires exactly once on a successful response. They should check that `onError` receives the server message when `success` is false, and the generic text when the body is empty or malformed. On an HTTP error code, `handleAuthError` should run before `onError`. Where the method clears the cache, that should happen after `onCompleted` and never on failure. For the list fetch, every failure path should reach `onError`.